The face pre-start KPI reporting in FacePreStartEmitter keeps its sink typed as a generic result target, then casts it to a separate logger type whenever a pre-start event is logged. Other components in the capture flow do the same, each with a different logger type. The emitter should take and keep one shared event sink type, so that KPI logging can be wired the same way across the capture flow and a mismatched sink no longer fails with a runtime cast error.

Right now FacePreStartEmitter stores its step as a ResultTarget. In the branches where ordinal is 2, 3 or 4 it casts that field to KpiEventLogger and calls logKpi with the front, muscle or flash-approach pre-start event. Nothing in the types ties ResultTarget to KpiEventLogger, so a constructor caller can pass a sink that fails the cast, and that only shows up when a pre-start event fires. Neighbouring classes such as DocumentErrorMapper, CaptureSequencer and RetryLimitHandler each cast to yet another type (KpiRecorder, ResultTargetImpl, KpiLogger with logKpi2), while RequestQueueRunner casts to KpiEventLogger as the emitter does. That is the same idea spread over several types.

I'll change both the field and the constructor parameter to EventSink, and have the three logging branches call logKpi on it. The other ordinals still return without logging. The event payloads built through EventResultFactory with a null detail stay as they are. Constructing the emitter with the new type means whatever builds it has to pass an EventSink, and those call sites still need a look. A test should check that each of the three ordinals sends exactly its own ChipEvent to the sink, and that no other ordinal logs anything.